StringifyingSerializer writes any non-null object as its toString() and a null as JSON null. Today it implements an interface with unclear, short names (qr1, i71, th2, f0, i0), so it is hard to read and does not plainly plug into fastjson's serializer API. It should implement fastjson's ObjectSerializer directly, keeping the same output.

Right now the class implements qr1. Its override b takes an i71, reads that object's field k to get a th2 writer, and calls f0 for a null object or i0 with object.toString() otherwise. The serialization logic is fine. The trouble is the opaque types around it: nobody can tell from them that this is a fastjson ObjectSerializer writing through a SerializeWriter. Neighbouring code is moving onto the real fastjson types too. AbstractTypedParser, for one, now implements ObjectDeserializer with DefaultJSONParser.

I'll implement com.alibaba.fastjson.serializer.ObjectSerializer and override write(JSONSerializer, Object, Object, Type, int). The writer comes from js.out, and I'll call writeNull and writeString in place of f0 and i0. I'm not adding an adapter or wrapper over qr1, since that would only keep the unclear names alive. The null branch must stay first so a null value never reaches toString. Other callers that register INSTANCE, or that refer to qr1, i71 or th2, probably still need a look. A test should confirm that a null field serializes as null and that a non-null object serializes as its toString() in quoted string form.